The video scan in the videos fragment still has leftover clutter. One local variable only copies the file name and is used for the thumbnail-cache comparison, and the MediaStore URI is written with its full package prefix even though MediaStore is already used by short name. I want this tidied with no change in behaviour, so the scan is easier to read and maintain.

In the scan loop, currentName is taken as the text after the last '/' of absolutePathOfVideo. It is then copied into currentNameOne, and that copy is what gets compared case-insensitively against fileNameOne for each cached thumbnail. The copy adds nothing. Its comment suggests it exists so that "clip.mp4" and "clip.avi" keep separate thumbnails, but currentName is already the whole file name, extension included. So I can drop currentNameOne, remove its declaration and its comment, and compare currentName directly. The matching stays exactly as it is. The loop still does not break, so the last matching cache file still wins. The match still ignores case and folder, and flagImage still holds the index as text or stays empty.

The URI assignment uses android.provider.MediaStore in full, while the projection just below already uses MediaStore, so the short name resolves. I shorten it for consistency. This is part of a wider cleanup of unused locals and redundant qualifiers elsewhere. Nothing here should change output, so a test only needs to pin down that a video whose file name matches a cache entry, ignoring case, still gets that entry's index.